The write methods of the role-permission service swallow database failures. When a save, update or delete fails, the transaction is rolled back and a stack trace is printed, but the method returns normally. Callers cannot tell a failed write from a successful one, so they may carry on as if permissions were stored when nothing was saved. Failed writes should still roll back and be logged, but the caller should also receive the error. The same expectation applies across the other service classes.

Each write method in RolePermissionServiceImpl works the same way. It opens a try block, takes DBUtil's lock, begins a transaction, calls the DAO and commits. On any Exception, the catch calls DBUtil.rollback() and e.printStackTrace(), and then the method simply ends. The class Javadoc states this directly: errors are never rethrown. addAllRolePermissions is the clearest case. All of its saves share one transaction, so a failure rolls back the whole list, and the comment says a null list throws inside the try and is only logged. Either way the caller gets a normal return.

I keep the rollback and the trace, and add a rethrow as the last step of each write's catch, wrapped in RuntimeException. The interface methods probably do not declare checked exceptions. Wrapping keeps every signature unchanged while preserving the original as the cause. Returning a status flag instead would change the interface and rely on every caller checking it. Because the throw comes after DBUtil.rollback(), the rollback still happens first. The catch sits outside the synchronized block, so the lock is already released by the time the exception leaves the method. A null list passed to addAllRolePermissions now reaches the caller as well. The class Javadoc and that method's comment both need updating to say writes rethrow. Other service classes get the same treatment for their write paths.

Callers of these methods now need a look. Any that assumed these calls never throw may need to handle the exception or let it propagate on purpose. A test should make a DAO save fail and check three things: rollback is invoked, a RuntimeException reaches the caller, and its cause is the original exception. Another test should pass null to addAllRolePermissions and expect an exception.